Visibility calls throughout the app pass raw integers, such as setVisibility(0) and setVisibility(8), or ternaries like autoScroll ? 0 : 8. These are hard to read. In several places a comment is needed just to say that 0 means visible and 8 means gone. In MyPromotionView this affects the error frame, the page indicator, the view itself, and the shimmer layout. I want every one of these calls to use Android's named View visibility constants, so intent is obvious at a glance. Behaviour must stay exactly the same, and the explanatory comments should become unnecessary.

In MyPromotionView, setup makes the error frame visible with a literal 0. It then sets the page indicator to 0 or 8 depending on autoScroll, with a comment decoding what those numbers mean. Binding offers sets the view and the page indicator to 0. hide() sets 8. The shimmer toggle uses 0 or 8 depending on the requested state and forceStopShimmer. Each of these literals matches an Android View constant: 0 is View.VISIBLE and 8 is View.GONE. Swapping in the names therefore changes nothing at runtime. The swap lets me delete the "0 and 8 are View.VISIBLE and View.GONE" comment, while keeping the comments that say something real, such as the forceStopShimmer override and the adapter null check.

I could instead add a small local helper that turns a boolean into a visibility value. But the conditions differ from call site to call site, and the platform constants already say exactly what is meant. A helper would just be one more name to learn. This is a mechanical readability pass, so I'll keep every branch and condition as it is and change only the literals. Nothing here uses INVISIBLE (4), so I have to be careful not to turn any GONE into INVISIBLE by accident, because that would change layout.

The same cleanup applies elsewhere: TopReactionListLayout, PassStatusBindingAdapters, MatchBindingAdapters, MenuAdapter, GroupChatBinding, PreviewPlayerBindingImpl and DataBindingAdapter. Files that don't already import android.view.View need that import, and comments that only decode the numbers get trimmed. MyPromotionView probably has the import already, but I'll check. No test should see a difference.